In the report alert service, the private helpers that choose which sound file to play for an alert have names suggesting they return display text or titles. getReportTitle, getAvgSpeedCheckText, getTrafficJamText and getDangerZoneText all actually return a sound file name read from preferences. Those names are misleading. Someone reading a call like speaker.enqueueAudio(getTrafficJamText(true), message, null) could assume both arguments are spoken text and mix them up. The helpers should be named for what they return, so the audio path is easy to follow. Behaviour must stay exactly as it is.

Every one of these helpers returns a sound file name. getReportTitle checks the report type, returns the preference stored under AppPreferences.signalSound2 for a SpeedTrap, and returns "" for unknown types. Its Javadoc already says "Returns a sound file name." getAvgSpeedCheckText chooses between signalSound1TrajectControle and signalSound2TrajectControle. getTrafficJamText chooses between signalSoundFile and signalSoundFileEnd. getDangerZoneText chooses between signalSound1DangerZone and signalSound2DangerZone. None of them builds text for a user.

The names are the problem. At the call sites, their result is the first argument to speaker.enqueueAudio, and the second argument is real spoken text: hmp_message, message, the danger zone label, incidentAnnouncement. Their result is also passed to SoundQueuePlayer.playSoundFile. A reader sees "Text" or "Title" next to an argument that really is text and can easily swap them, or think the first argument gets spoken. The speed trap and speed camera paths make it worse, because they store the helper's result in a variable called str right before building separate text for TTS.

I am going with a plain rename: getReportSound, getAvgSpeedCheckSound, getTrafficJamSound, getDangerZoneSound. That matches the existing Javadoc and the signalSound* preference keys the helpers read. I also considered merging the three start/end helpers into one method that takes two preference keys. It would cut some repetition, but it would change the call sites' shape and mix a structural change into what should be a naming fix. The boolean parameters, isStartOfControl, isTrafficJamStart and isStartDangerZone, already read fine, so they stay. I am leaving the local str variable alone as well. Renaming it is tempting, but it is outside the helpers I set out to fix.

The edge cases are the same as today. getReportSound still returns "" for report types it doesn't recognise, and that empty string still goes to enqueueAudio or playSoundFile like before. The PoliceHotspot branch still passes a null incidentText when signalSpeechAll is off. The bodies of all four methods stay the same, so the sound picked for each alert and each start/end phase is unchanged.

All four methods are private, so the only callers are inside this class. I need to update each use. The trajectcontrole start paths (speech and sound-only) and end path. The traffic jam start paths and end path. The danger zone start and end paths. The speed trap, speed camera, wegWerkzaamheid, police hotspot and incident branches for getReportTitle. Nothing outside the class can refer to these names, so the rename ends here. I will still search the project once in case a comment or log string uses the old names.

No test should change its expected behaviour. The useful checks are these. The code compiles with no stray reference to the old names. For each alert kind, the sound passed to the speaker or SoundQueuePlayer is still the preference value matching its start or end phase. A SpeedTrap resolves to signalSound2. An unrecognised report type still produces "". If there is an existing test that mocks the speaker and records the arguments given to enqueueAudio, it should pass unchanged. That is the best evidence that this is only a rename.